The null-argument checks in ArgsCallback go through b30.k_2.h, a helper whose name says nothing about what it does. Other classes already route these checks through a clearly named Kotlin intrinsic. These two branches should do the same, so the codebase uses one readable form and a reader can see that each call is a parameter null check.

ArgsCallback switches on a case index. In case 0 it casts the held object to DiscountCouponListActivity, checks that the activity and the args array are non-null, and posts an ArgsRunnable to the main looper with a 100 ms delay. In case 1 it casts the object to a30.l_2, checks it, and invokes it with the args. Every check calls b30.k_2.h with a value and a name string. That name is unclear, but it is used exactly where a parameter null check belongs. Across the project these calls are being moved to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the labels kept as they are, including "this$0" and "$tmp0".

I am writing the fully qualified name inline instead of adding an import. Other files in the same batch that use inline b30.k_2 calls do the same, and it keeps the change inside each branch. The default branch, the cast, the posted runnable, the delay and the function1.b(objArr) call all stay as they are.

Before relying on the swap, I still need to confirm that b30.k_2.h really behaves like checkNotNullParameter and throws on null. A test should pass null for the activity or the function and expect an exception that names the argument. A second test should check that non-null input still posts the runnable or calls the function.